The PaidLiveUtils helpers for paid live rooms have names that don't match their meaning. For example, "isDeliveryTipVisible" reads as a report that the tip is showing, when callers use it to decide whether the tip applies. Rename these helpers across the code so call sites read correctly and consistently. The paid-gating behaviour must not change.

In ToolbarFastGiftBehavior the fast gift icon is grayed in two places. At setup it grays when PaidLiveUtils.isPaidNotPurchased(dataCenter) or isDeliveryTipVisible(giftViewModel) is true. On "paid_live_paid_info_update" it grays when shouldShowTicketEntry or isDeliveryTipVisible is true. The delivery-tip check is really a decision about whether the tip should be shown, not a report that it is on screen, so I am renaming it to shouldShowDeliveryTip. I am doing the same kind of cleanup for the other helpers: isInPaidPreview becomes isTempWatching, hasPaidAccess becomes isRoomPurchased, isPurchased becomes isCenterRoomPurchased, isPaidLive becomes isCenterPaidLive, and getCurrentTicketId becomes getCenterTicketId. The navigator.jumpToBuyTicket call also moves up to PaidLiveUtils itself.

This is a rename only. Both gray conditions in this file keep the same operands, apart from the new name. I am not leaving a deprecated alias, so every caller has to move in the same change or the build breaks. That covers the gift toolbar button, voice press, lottery listener, quick comment, easter egg, the Lia panel, cast screen and ticket tracking. A quick test should confirm the fast gift icon still grays when the delivery tip applies and un-grays on a paid-info update once the room is purchased.